The editor state types and helpers have names that mislead. The foreground layer's state is called DrawModel. The per-layer brightness/contrast/eraser bundle is called FilterSize. Its factory is createDefaultBackgroundParams even though both layers use it. Some parameters in the rendering and compose code have misleading names too. These should be renamed to match what they hold, so readers stop misreading which layer or value is involved.

Right now EditorView declares DrawModel for the foreground layer. It holds selectedForeground, filters and frame. DrawModel and BackgroundModel both hold a FilterSize. FilterSize carries brightness, contrast and eraser values, not a size. BackgroundEditComponent builds both layers from createDefaultBackgroundParams, and the name suggests it only applies to the background. In TransformCalculator.render, the foreground bitmap arrives as originalBackground. TransformableForeground takes erase strokes as list and caches the scaled foreground as filledBg. Every one of these names points the reader at the wrong layer or the wrong meaning.

I'll rename DrawModel to ForegroundModel and FilterSize to LayerFilters, and update the KDoc that mentions them. Then I'll fix the imports and type uses in the component, the compose file and TransformCalculator. createDefaultBackgroundParams becomes createDefaultFilters, and I'll rename the misleading locals and parameters alongside. This is a pure rename, so behaviour must stay identical. The risk is a missed reference or a named-argument call site, so I should search the project for the old names to be sure. Existing tests only need their type references updated, and a compile plus the current editor tests should confirm that nothing changed.